SlidingActivity and the SlidingMenu it wraps expose their public API under single-letter names: b, m, n, o, p, j, l, e, a on the activity, and h, e, b, a, d, c on the menu. The log tag is also just `e`. Only doc comments say what these names mean. Subclasses such as UISubjectCenter and the tests read as `m().h()` and `sm.a(1)`, which makes overrides and call sites hard to follow and easy to get wrong. This matters most where `a(float)` and `a(int)` sit side by side as overloads. The goal is for these methods and the tag to have descriptive names, with the same behaviour as today.

Today SlidingActivity puts its content inside a SlidingMenu and forwards a handful of operations to it. `b(View)` sets the menu view. `m()` returns the menu. `n()` toggles it with `showMenuState(!h())`. `o()` and `p()` both call `showMenuState(false)`. `j()` and `l()` return the base title view and the base right button. `e()` calls `super.setupTitleBar()`, and the `setupTitleBar` override routes through `e()` so subclasses can hook in. `a(View)` forwards to `super.onBackClick`, and the `onBackClick` override routes through `a`. `onKeyUp` consumes BACK when the menu is showing and calls `o()`. The only thing telling a reader what each letter means is a one-line comment.

I'll rename each method after what it does. The names are setBehindContentView, getSlidingMenu, toggleMenu and showContent. `p` becomes showContentInitially, to match its existing "show content first after the menu is set up" comment. `j` becomes getTitleTextView and `l` becomes getTitleRightButton. I can't reuse getTitleView or getRightButton, because BaseActivity already owns those names and these methods delegate to them. For the same reason `e` becomes initTitleBar rather than overriding setupTitleBar a second time. `a` becomes onRightButtonClick, since the existing comment calls it the title's right button. The constant `e` becomes TAG. The indirection itself stays, so subclass overrides keep working as they do now. Merging `o` and `p` is tempting, but that would change the API surface, so they stay separate for now.

This cannot be done in one file. Everything that calls or overrides these names has to move at the same time, or it will either fail to compile or silently stop overriding. UISubjectCenter needs the most care: it overrides `a` (now onRightButtonClick, which calls toggleMenu) and `e` (now initTitleBar). A missed rename there would leave a dead method, not a compile error, unless `@Override` is present, and it is. It also calls `b`, `l`, `o`, `m`, and logs with `e`. SlidingMenu needs the matching renames: isMenuShowing, setShadowWidth, setBehindOffset, setFadeDegree, setTouchModeAbove, setShadowDrawable and setMode. That also removes the confusing `a(float)`/`a(int)` overload pair. Any other SlidingActivity subclasses still need a look.

The existing SubjectCenterTest flow should pin behaviour down under the new names. The menu starts hidden. Clicking the title right button opens it. BACK key-up closes it. Then the options list still works. That covers toggleMenu, the onBackClick and onRightButtonClick chain, and the onKeyUp path through showContent.